Our provider factories, ConfiguredRetrofitFactory among them, implement and call cryptic types (e10.b_2, e10.d_2.d), so nobody can tell what contract they satisfy or what the null check does. They should refer to the standard Dagger factory interface and provides-null check by their real names, for readability and tooling.

Right now ConfiguredRetrofitFactory implements e10.b_2. Its static provideConfiguredRetrofit calls module.createConfiguredRetrofit(client, endPoint), runs the result through e10.d_2.d and casts it to Retrofit. The names say nothing. In use, b_2 plays the part of Dagger's Factory marker and d_2.d plays the part of Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides using fully qualified names. That matches how the neighbouring Retrofit, Gson and ViewModel-name factories are being done. I'm not adding imports here, though a few article classes use them.

Behaviour should not change: the same module call, the same Retrofit cast, and a null still fails. I still need to confirm that the Dagger runtime is on the classpath and that nothing else still depends on e10.b_2 or e10.d_2 before they go. A test should check that a non-null Retrofit passes through unchanged and that a null from createConfiguredRetrofit throws.